When the accrued-data response arrives with param "1", the profit panel shows different figures from the asset-data view under the same labels. The total leaves out pending interest, and the lock, withdraw and balance fields show the wrong amounts. Both views should present identical numbers so users see consistent balances.

Today, AccruedDataCallback fills totalValue with getTotal alone. It puts getUnableMoneyTz in lockValue, getUnableMoneyTx in withdrawValue and getAbleMoney in balanceValue. These pairings should follow AssetDataCallback: total as getInvestorCollectionInterest plus getTotal, lockValue from getAbleMoney, withdrawValue from getUnableMoneyTz, and balanceValue from getUnableMoneyTx. I still need to confirm in AssetDataCallback that these are exactly its pairings. I am copying that mapping rather than relabelling the layout, because the labels are shared and the other callback is the reference.

Formatting stays as it is: the total goes through decimalFormat, and the other amounts are shown raw with "元" and no space. A null asset still throws, and the existing catch ends the update, so no new guard is needed. The enabled and visibility flags on the layouts stay untouched. A test should feed the same asset to both callbacks with param "1" and assert that each of the four text views matches. It should also check that the total includes the collection interest.